The image compression engine is not wired to the Luban compression library. It builds its request on types whose names are unclear, such as BlockCipher and CounterStore, and calls setQuality, none of which belong to Luban. Picked images should compress through Luban again, keeping today's size threshold, GIF skipping, rename rule and result callback.

Today onStartCompress clears expired entries from "luban_disk_cache" and then chains with(context), load(source), ignoreBy(500), a rename listener and a filter that excludes GIFs. It starts the chain from BlockCipher and passes a CounterStore as the compress listener. The call sequence already has the shape of Luban's builder, so the smallest fix is to build on Luban.Builder through Luban.with and to use OnNewCompressListener. The existing onStart and the other callbacks then override that interface. Luban has no setQuality. Its nearest setting is putGear, so quality goes there. I still need to check that quality holds a value Luban accepts as a gear and not a 0–100 percentage.

The threshold, the cache cleanup, the rename rule (last dot as extension, ".jpg" otherwise) and the GIF filter stay as they are. The listener's callback signatures probably need a check against OnNewCompressListener, and the key-value results must still reach OnKeyValueResultCallbackListener. A test should compress a large JPEG and expect a compressed file. A GIF should be returned untouched. A name with no dot should come out with ".jpg".